The button composables in this file (ButtonStyled, ToggleButton, TextButton and IconTextButton) take their colour palette as a type with an unclear name whose fields are just `a`, `b` and `c`. Anyone who passes a custom palette, or who reads how a button picks its container colour, has to work out that one field is the normal colour, one the disabled colour and one the pressed colour. The palette should be a clearly named button-colours type with fields named for what they mean, so custom palettes are hard to get wrong. Button appearance must stay exactly as it is.

Today every button in this file types its `colors` parameter as `ap.n_2?` and reads three fields from it. In ButtonStyled, an inactive button uses `b`, a pressed active one uses `c`, and otherwise `a`. `b` is also passed into `a1.q0_2.a` on each type branch, where it fills one of the colour slots next to the fixed colour. TextButton and IconTextButton choose `c` when pressed and `a` otherwise, and hand `b` to `a1.q0_2.c`. Whenever the defaults path runs, the palette is built from the WaveBlue, WaveBlueDisabled and WaveBluePressed resources in that order. That order tells me what the fields mean: `a` is the enabled colour, `b` the disabled colour, `c` the pressed colour.

The problem is that none of this shows at the call sites or in the signatures. The single-letter fields and the unclear type name make it easy to swap two colours in a custom palette. The comments in ButtonStyled already have to explain "colorsValue.b" in prose. Meaningful names would carry that meaning in the code.

I could keep `ap.n_2` and add descriptive extension properties on it. That would still leave the unclear type in every public signature, and callers would still build it positionally with no hint. So I am switching the parameter and local types to a named `WaveButtonColors` in `app.button`, with properties `enabled`, `disabled` and `pressed`. Its constructor must keep the same positional order the defaults already use (WaveBlue, WaveBlueDisabled, WaveBluePressed). Then the default-building code only changes its constructor name, and the colour each slot receives stays the same. I need to check that class against those expectations. It probably also has to match any further constructor arguments that the defaults pass after those three.

Behaviour has to stay identical. Inactive still wins over pressed in ButtonStyled. The `!!` on `colorsValue` stays, so a null `colors` without the relevant defaults bit (0x20 for ButtonStyled) still throws NullPointerException, as the existing comment says. I only update that comment's wording to `disabled`. In TextButton, `colorsValue.disabled` after the first `!!` relies on smart-casting exactly as `colorsValue.b` did, so nothing changes there. The `disabled` name fits both uses of the old `b`: the container colour of an inactive button, and the colour slot passed to `a1.q0_2`. Both come from WaveBlueDisabled by default. ToggleButton only builds the palette in its defaults branch within the part I am editing, so it needs just the type and constructor swap.

Beyond this file, every caller that builds or passes `ap.n_2` to these four functions has to move to the new type. I also need to check whether anything else still reads `.a`, `.b` or `.c` on a button palette, because those reads would break or need renaming. The new import has to sit alongside the existing ones. The file still uses `h4_2.j` to collect the pressed state, and that stays the same.

A test should pin down the mapping. With default colours, an active, unpressed ButtonStyled shows the WaveBlue container colour. When pressed it shows WaveBluePressed. When inactive it shows WaveBlueDisabled even while pressed. TextButton and IconTextButton should switch between the `enabled` and `pressed` colours on press, and pass `disabled` as their second colour. A custom palette with three distinct colours would catch any slot mix-up.